The decimal arithmetic helpers that the cart, coupon and order screens use for prices have unclear names with a trailing "2". Give them plain names that say what they do, with every caller updated and no change to any displayed amount.

When a shop's last item is confirmed for removal, this callback parses the shop's transport fee and the current grand total. It takes the fee off with DecimalMath.subtract2, then writes the result back through formatOneDecimal. The arithmetic is fine. The trouble is the name: the "2" suffix has no clear meaning, and the same pattern (add2, multiply2, subtract2) runs through the cart watcher, delete callback, coupon listeners, Shopcart, the seckill order screen and the quantity listener.

I'm switching every call site to the unsuffixed names in one pass rather than keeping the old names as aliases. Two names for one operation would let callers drift apart. This is a pure rename, so the renamed helpers must keep exactly the same decimal behaviour. Otherwise totals, coupon discounts and the start-price gap in Shopcart would shift. Any remaining caller of the old names would fail to compile, which makes stragglers easy to find, though the files not covered here still need a look. A test should check that removing a shop's last item reduces the total by a fractional transport fee and gives the same formatted text as before.